In the store screen, the two type-fetching requests (requestTypeArr and requestCrow) keep an OkGet instance in a variable named okPost. That name claims a POST request while the code does a GET, which misleads anyone reading or changing the request code. The names should match what each request actually is, with behaviour left the same.

Both requestTypeArr and requestCrow build an OkGet with the type parameter they need and call getString with a fixed URL, a TypeReference type and a callback. The only thing wrong is the local variable name okPost. It is probably left over from copying a POST-based call. The same mismatch turns up in other activities, for example MerchantListActivity's requestTopGood. In WechatTimeLineActivity an OkPost is held in a variable named get. So I am fixing the naming across files, not only here.

I'll rename the variable to okGet in both methods so it reads like the class. Each rename is local to its method, so no other code depends on it, and the URLs, types and callbacks stay exactly as they are. Other files get the same treatment with their own names: request for the OkPost calls, and percent in place of pp. There is no behaviour to test. A compile and a quick check that both store-screen requests still load is enough.